Opening the QR scanner from the check-in screen passes only the tour ID, so the tags already chosen on the check-in screen are lost. Anyone checked in by scanning does not get those preselected tags. The scanner should receive the tour and the current tag selection, so scanned check-ins use the same tags as the rest of the screen.

Today CheckInScreenPm handles the scan action inside handleRequiredCategories and untilDestroySingle("camera_permission"). Once permissionControl.requestPermission() succeeds, it calls router.showDialog(AppScreen.QrScanner(inputData.tourId)). The scanner never learns which tags the user has preselected, so a check-in made from a scan cannot use them. The screen already has getPreselectedTags(), and I probably use it elsewhere in the PM to build check-in requests, so the same selection is at hand here.

I want to stop adding loose parameters to the screen constructor. The scanner gets an input-data object, QrScannerScreenContract.InputData, holding the tour ID and the preselected tags. This follows the contract/InputData pattern the other screens use, and it leaves room for more fields later. The change also affects AppScreen.QrScanner's signature, and the scanner's PM must read the tags and apply them when it updates a check-in. I should also check that the tag type can be parcelled if AppScreen needs that. A test should check that opening the scanner after permission is granted passes the current tourId and exactly the result of getPreselectedTags(), including an empty selection. It should also check that no dialog opens when permission is denied.